The channel and VPN service tests wait for SkyfomVpnService.isRunning to become true, then at once assert the exact list of "connected" and related status events. isRunning can flip before the status event arrives, so the checks are racy. The tests should instead wait for the status they then assert on, so they pass reliably.

In ChannelsTest, after consent and after a second start call, the test waits on SkyfomVpnService.isRunning. It then asserts the notification and that the statuses list ends in "connected". The flag and the status sink are separate signals. If the flag is set before the "connected" event reaches host.statuses, the list assertion can fail. I'll wait on host.statuses.lastOrNull()?.get("status") == "connected" instead. lastOrNull covers the case where the list is still empty right after statuses.clear(). That ties the wait to the same event the assertion reads, which is sturdier than polling a static flag.

VpnServiceTest has the same pattern and gets a matching connected() helper. Its stop and revoke waits also need to require a final "disconnected", not only host.service == null. AppHost resetting ShadowTileHost per host keeps tile state from leaking between tests. The tests should still pin the exact status sequences, with "connected" or "disconnected" as the final event.